The chat-room message handler starts the activity's inner task under the name RefreshTask when it gets a "what 0" message. That task is being renamed, so the handler and its doc comment have to use the new name. Otherwise the chat room no longer builds or loads messages.

ChatMessageHandler's handleMessage checks msg.what. On 0 it creates an inner task on the activity through activity.new RefreshTask() and executes it. On 1 it takes a List<ChatRoomMsg> from obj and ignores it if it is null or empty. The inner task class on the activity is being renamed to ChatLoadTask so that the name says what it does, which is load chat data, rather than a generic refresh. That rename happens in the activity, which also needs checking, and it leaves this handler pointing at a class that no longer exists. The fix is to construct ChatLoadTask here and update the class comment so it names the same task.

I am deliberately not changing the message codes or how the handler dispatches. Only the name changes, and the what 1 branch stays as it is. I should search the rest of the project for other RefreshTask references. A test should check that sending what 0 still starts the load task, and that a null or empty what 1 payload still does nothing.